Sign-up analytics report the first and final steps but nothing for the second, business-details step. When a user taps finish on that step, all our analytics back ends should record an event with time spent, button tapped and the chosen industry. Without it, we cannot see where sign-up drop-off happens.

In the Firebase helper, signUpFirstStep logs "on_signup_first_step_finished" and signUpFinal logs "on_signup_final_step_finished" through getSignUpProperties, which carries user and company id but no role. The second step has no counterpart, so nothing is sent when a user finishes it. I'll add a signUpSecondStep(duration, button, industryName) method to the MetricEvents interface. Since this step comes after the store exists, I'll build on getSignUpProperties, which carries the ids, as signUpFinal does. The first-step style, which only adds industry, would drop the ids. The industry gets added on top under "industry", and the event is named "on_signup_second_step_finish_tapped".

Because the interface gains a method, every implementation has to gain one too. That means Firebase, NewRelic and Segment (SECOND_SIGN_UP plus INDUSTRY). AnalyticsReporter also needs a fan-out method, and the getSignUpProperties doc comments need updating. A test should check the event name and that the bundle holds industry alongside the shared sign-up properties.